The thunder trophy is a plain static block. The other boss trophies, such as the Hexmire trophy, are drawn as animated models. The thunder trophy should work the same way: it should render through its animated model and play the animation that its block state selects, so it matches the rest of the trophy set. It should also be testable alongside the other client-drawn blocks.

The block-entity registry lists types for the elite illager chests, the hermit altar, the Hexmire trophy and the witch pot. It has no entry for the thunder trophy, and ThunderTrophyBlock is a bare Block. It has no block entity, so there is nothing for a geo renderer to attach to. To animate the trophy, the block has to become an entity block that returns RenderShape.ENTITYBLOCK_ANIMATED. It also needs an "animation" integer property, 0 to 1, that drives the controller. Its m_142194_ asks the registry for a THUNDER_TROPHY type, so that type has to exist here.

I'm registering "thunder_trophy" the same way as its neighbours. The builder gets ThunderTrophyTileEntity::new, the block comes from PaladinsOathModBlocks.THUNDER_TROPHY.get(), and the data fixer is null. I'm placing it just before HEXMIRE_TROPHY so the trophies sit together. The supplier resolves lazily, but the block registry entry still has to be registered before block entities are built. Registration order probably already handles that, as it does for the other trophies. I could have given the trophy a tile entity without the registry type, but m_142194_ has no other way to build the entity, and the constructor passes the registered type to super.

Other work goes with this. The tile entity implements GeoBlockEntity, with a controller that stops when the property is 0 and otherwise plays the animation named by the property's value. The model points at the thunder_trophy geo, animation and texture resources. A renderer is needed and must be bound on the client, and the resource files have to exist. A test should place the block, confirm its block entity is a ThunderTrophyTileEntity of the registered type, and check that the renderer draws it.